Several order-detail screens build their food lists with synthetic rows for add-order batch headers and remark footers, marking them with bare numbers (1 and 3) in setStatus calls. Those numbers mean nothing to a reader and can drift out of step with what the list adapter expects. The row kinds should be expressed by name, in this activity and in the sibling order screens, without changing the rows or their order.

When the list is built here, the activity appends the main order content, then a remark row whose status is set to the literal 3 and which carries the whole-order message. Then, for each add-order batch, it appends a header row with status 1, that batch's index and confirmation flag, the batch's items, and another status-3 remark row with that batch's message. The adapter probably switches on these status values to choose a layout. The numbers appear only as literals, so nothing ties them to that switch, and a typo would silently render the wrong row type. The same pattern repeats in the other order activities: to-shop detail, the checked variants, order change, and group or theme order.

I will use the named status values on ToShopOrderFood, PUBLIS_STATUS_HEADER and PUBLIS_STATUS_FOOTER, at every call site, instead of inventing local constants per activity. These names must resolve to 1 and 3, or the adapter's layout choice changes. I still need to check how the constants are defined and whether the adapter compares against the same names or against its own literals. Behaviour should not change. The existing guard against an empty list (the "未选择菜品" checks) depends only on row count, so it is not affected. A test should build a detail with main items and one add-order batch and assert the row sequence and statuses: items, footer, header, items, footer.